In Racer's steering update, a comment explains how steer speed feeds scrolling, but it names bonusTime, while the code actually adds to GameCanvas.lateralOffset. That misleads anyone tuning steering. The comment should name the field that is really updated, and the code should read cleanly.

In the action == 3 branch of Racer, steerSpeed drops by steerStep as long as it stays above the negative maxSteerSpeed. Then GameCanvas.lateralOffset grows by 1 - steerSpeed / 2, so a speed of -6 adds 4. The comment above that computation gets the arithmetic right but names bonusTime as the target. That is simply wrong: the statement it describes writes lateralOffset. I will correct the field name and keep the worked example, since the numbers match integer division.

Nearby, a local index holds bodySprite.getIndex() only to compare it with 3 once before nextFrame(). I'll inline the call. It still runs before nextFrame, so the behaviour stays the same. Nothing else in the file depends on these lines, so there is no runtime change to test. A check could still pin down that steerSpeed -6 moves lateralOffset by 4 and that the body sprite advances only while its index is below 3.